The battles snackbar dialog and the other SNS dialogs and fragments look up their theme, layout, view IDs and strings through separate wrapper holders (res.StyleRes2, LayoutRes2, IdRes2 and similar) instead of the app's generated R class. This module's resource references should be consistent and resolve directly against the app's own resources, so the wrapper layer can be dropped and the code is easier to follow.

Today BattlesSnackbarDialog imports res.IdRes2, res.LayoutRes2 and res.StyleRes2. It returns StyleRes2.Sns_Theme_BattlesPendingDialogStyle from getTheme, inflates LayoutRes2.sns_battles_snackbar, and finds the message TextView through IdRes2.sns_battles_snackbar_message before posting the auto-dismiss runnable. Each of these has a direct counterpart in com.aa.swipe.R, so I swap the three holder imports for that one import and use R.style, R.layout and R.id. The resource names stay the same. Behaviour does not change: the default 5_000L duration, the message text and the dismissal in onDestroyView all stay as they are.

I'm not keeping the wrapper objects as aliases, because then there would be two ways to refer to the same resource. The same switch is needed in RewardMenuFragment, SimpleTextInputDialogFragment, GesturesDialogFragment, CreateGoalDialog and other files. Some of those import from a resources package rather than res, and that one also includes AttrIds. Once nothing references the holders I probably want to remove them. I still need to confirm that every name exists in R. The build is the real test, plus a quick smoke check that the snackbar inflates with the right theme and dismisses itself.